The database backup and restore handler in the settings fragment picks toast durations by passing the bare integers 0 and 1 to Toast.makeText. This works, but a reader has to know which number means short and which means long, and the intent is easy to misread. Related code elsewhere has the same habit with bare indexes into styled attribute arrays. The messages should name their durations explicitly so the code explains itself. What each toast says and how long it stays up should not change, and the backup and restore behaviour should not change either.

In the request-code switch the fragment copies the database in both directions. For code 1 it reads oldDBFile and writes to the content URI. For code 2 it reads the content URI and writes back over oldDBFile. Every exit path shows a toast. The missing-database message (dbNoDB), the cannot-write message (dbNoSDFileWrite) and the restore source missing message (dbNoDBSD) pass 1 as the duration. The backup failure and success messages and both restore failure messages and the restore success message pass 0.

Nothing is broken. The problem is readability. Toast's duration argument is an int, so a bare 0 or 1 compiles happily, and only someone who remembers the platform values knows these are short and long. The same fragility shows up in the other views I'm touching, where TypedArray getters are called with literal indexes 0, 1, 2 and so on. Those carry comments explaining which index means what, and they break silently if the styleable order changes.

I'll replace each literal with the matching named constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. This keeps every message at the same duration it has today. I'm not restructuring the handler, merging the repeated toast-and-return blocks, or changing which message goes with which failure. Those would be separate changes, and this one should stay a pure readability pass with no change in behaviour. Mapping 0 to short and 1 to long is the platform's definition, so the swap is exact. I need to keep each call site's existing choice and not normalise them all to one length. Some errors, like a missing DB or an unwritable destination, are deliberately long.

Alongside this, the custom views (SpectrumGraph, AutoRepeatImageView, DataElement2Text, DataElement4Text, TrendGraph) switch from positional TypedArray indexes to the generated R.styleable constants such as DataElement_deIcon and TrendGraph_xUnits. The comments that documented the index order then become unnecessary and can be trimmed. In TrendGraph the redundant CharSequence casts go too, and its result accessors move to surfaceResult and derResult, which depends on those fields existing on the calculator classes. That still needs a look against where they are defined.

Testing this is mostly a matter of confirming nothing moved. A test could check that a backup to an unwritable URI shows dbNoSDFileWrite with long duration, and that a successful restore shows dbRestoreSuccess with short duration. For the views, inflating each one with every attribute set and checking the labels and delays would show that the named indexes resolve to the same attributes the literals used to read.